LongStateStateRecord, a record holding long state, currently derives from SpanBase. This does not fit the state-record model it belongs to. It should take part in the state-record hierarchy so it can be copied and re-based wherever state records are expected, with no cast or adapter needed.

LongStateStateRecord keeps a long end field and overrides two hooks: copyFrom, which casts its argument to LongStateStateRecord and copies end, and withStart, which builds a new record from a new start and the current end. At present it extends SpanBase, and both hooks are typed against SpanBase. From its name and role it belongs with the other state records, so I am moving its parent to StateRecord. The override signatures change with it: copyFrom takes a StateRecord and withStart returns a StateRecord. The bodies stay as they are.

StateRecord probably declares these same abstract hooks and a (start) constructor. I still need to check that, along with the super(start) call in the constructor and any callers that hold the record as a SpanBase. The cast in copyFrom still fails at runtime if it is given a different record type, and that is acceptable. A test should check that withStart keeps end and applies the new start, that copyFrom copies end, and that the record can be used where a StateRecord is expected.